The UnityHostExample walkthrough keeps its own copy of the device-side steps of a download. It creates the file at the request's destination, sets the status to successful, sends the download-complete broadcast and idles the main looper. ToolActivityTest already performs those same steps when it finishes a download. Having two copies means a fix or change in one can silently miss the other. The example should reuse the test's download-finishing behaviour and keep printing the same download details and installer state.

Right now UnityHostExample calls ToolActivity.StartDownLoad with the -D url, title and dir. It then looks up the request in the shadow DownloadManager by ToolActivity.sDownId and takes the destination Uri. It creates an empty file there, after making the parent directories, and sets STATUS_SUCCESSFUL on the request. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. ToolActivityTest has a private finishDownload(int status) whose job is described as starting the download and then playing the device's part: the file, the status and the broadcast. That is the same sequence with fixed values.

I want one implementation of that sequence. In ToolActivityTest I'll add a static finishDownload that takes the activity, url, title, dir and status, and returns the file. The private overload then delegates with its hardcoded localhost URL, "Paw update" and DIRECTORY_DOWNLOADS. I'm making it static and parameterised, instead of copying it again or moving it into a new helper class, because the existing test already owns the logic and the example only needs different inputs.

In the example I'll call ToolActivityTest.finishDownload with STATUS_SUCCESSFUL and use the returned File. I still fetch the request afterwards so I can print its Uri and title. The printout now shows the file instead of the destination Uri. That lets me drop the Uri, FileOutputStream and ShadowLooper imports. The signature still declares IOException, which the helper throws. ToolActivityTest's existing tests should keep passing unchanged through the delegating overload. The example's "installer after download" output is the behaviour to watch.